The trace logging calls in MsgDispatcher pass their verbosity level as bare integers (0 and 1). A reader cannot tell what level a given call logs at without looking up what those numbers mean, and if the numbering scheme in CommHandle ever shifts, these calls would quietly log at the wrong level. Every trace call in the dispatcher should state its level by its name in CommHandle, so the intent is readable at the call site and stays correct if the level values change. Logging behaviour itself should stay exactly as it is today.

In the dispatch loop, MsgDispatcher logs around dispatchListener and dispatchReceiver, and in the timeout path it logs around receiver.timeout. All of these pass the literal 1 as the level. The one call just before MSGListener.receiveMessage passes 0. CommHandle.logTrace comes in at least two forms: one takes the level as the last argument, and one takes it first. The dispatcher uses both. The level is always a magic number, so a reader has to know by heart that 1 means the ordinary trace level and 0 means the most verbose, log-everything level.

I want each literal replaced with a named level constant on CommHandle. That is TRACE where 1 is used today and ALL where 0 is used. I'm assuming those constants exist with those values, and I still need to check that CommHandle.TRACE equals 1 and CommHandle.ALL equals 0 before relying on them. If they differ, this is no longer a pure readability change: the receiveMessage trace and the in/out traces would start appearing or disappearing at different settings. Another way would be to add local constants in MsgDispatcher, but that would give the level scheme a second definition that can drift from the first. Using CommHandle's names keeps one source of truth. I'll leave the argument order of each overload alone, since changing which overload is called is a separate matter.

Nothing else in this file needs to change, but other callers of logTrace elsewhere in the project probably still use bare numbers and should get the same treatment later. A test here only needs to confirm that nothing changed in behaviour. With the trace level set to TRACE, the dispatcher in/out messages and the timeout in/out messages should still be emitted and the receiveMessage trace suppressed. With the level set to ALL, both should appear.